The cart list request reports success when the server sends back an empty response. The page then treats the load as successful even though no cart data arrived. An empty or unparsed response should count as a failure, and only an explicit server success should count as success.

In CartListTask.doInBackground, resultCode starts at 1. It drops to -1 only when the parsed response has success false. Probably the response is parsed only when the body is non-blank, so a blank body skips that block, leaves resultCode at 1 and leaves data unset. A caller that trusts 1 would then show or dereference a missing MyCartModel. The root cause is the optimistic default.

I could add a separate else branch for the blank-body case. Flipping the default to -1 is sturdier, though: any path that doesn't reach the success branch then fails by default. resultCode becomes 1 only inside the else branch, where the success flag is true, right before data is built from "data". The same pattern exists in the other cart, address and freight tasks. Those need the same treatment, and their comments about blank bodies need updating. Tests should pin down three cases: a blank body returns -1 with data null, success false returns -1, and success true returns 1 with data populated.